The debugger session code, along with related remote-field and remote-thread wrappers, carries redundant casts and locals that are assigned and never read. They produce compiler warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out and the code is easier to read.

In DebugSession, the field enumeration loop casts GetNext() to IRemoteMethodField before handing it to the RemoteField constructor. The cast is probably redundant because the constructor takes the enumerated type directly, but I'll confirm that against RemoteField's constructors so that dropping the cast does not switch to a different overload. getCurrentPC fetches the method object and casts its type into a local named field, and neither is ever used. It only needs getCurrentFrame().GetPC(). Two methods that walk cls.GetFields(1, 0, null) build a Vector sized to field.GetCount() and never touch it again. That allocation and the extra GetCount() call are wasted work.

Removing these doesn't change the return values. One thing I should check first is whether the GetMethodObject() and GetType() calls in getCurrentPC have side effects that anything relies on. They look like plain getters. The same cleanup applies in RemoteField, where several unused Field locals can go, and in the thread equals, where the IRemoteThread casts can be dropped. Existing tests for field listing and the current PC should keep passing, and the build should report fewer warnings.